The legacy loyalty profile view model is written against types and calls with unclear short names instead of the standard lifecycle, coroutine and paging APIs. That makes it hard to read and maintain, and it probably does not build cleanly against the real libraries. The activation call also no longer matches the repository's current signature. I want the class to read like the sibling cart view model, using the standard APIs. Every screen that observes profile, reward history, card status, coupons, reissue results and green rewards must see exactly the same values and loading states as today.

Right now the class declares every state holder with two unclear types, one for the mutable backing field and one for the exposed read-only view. It writes through a one-letter method `k`, reads the profile through `d()`, starts work with `viewModelScope.Q`, and caches the coupon pagers with `l(viewModelScope)`. From how they are used, these clearly mean MutableLiveData, LiveData, a value write, a value read, `launch` and `cachedIn`. The imports for `g6.Q` and `rm.l` point at packages I can't tie to anything meaningful. The cart view model already imports `kotlinx.coroutines.launch` yet still uses the same holder types, so the cleanup has to cover that file too.

The fix is a mechanical rename to the standard APIs. The holders become `MutableLiveData` and `LiveData`. Writes become `.value = x`, and the `userProfile` getter becomes `userProfileLiveData.value`. The coroutines use `viewModelScope.launch`, and the two pager functions use `cachedIn(viewModelScope)`. I'm choosing `.value =` over `postValue` on purpose. The collectors run inside `viewModelScope`, which probably dispatches on Main, so a synchronous set keeps the ordering the comments rely on. One example is raising `_isLoading` before the flow starts so progress appears immediately. `postValue` could merge a true and a false that land close together, and observers would miss a state. I still need to confirm that the old `k` was the synchronous setter and not a post.

The behaviour described in the comments has to carry over unchanged. `_greenRewards` is still the only holder created with an explicit null. `userProfile` stays null until a Success in `loadUserProfile`. `activateCard` still sets `IN_ACTIVATING` before launching, and only a Success replaces it. Reissue still drives `_isLoadingCoupons` rather than `_isLoading`, and it writes null to `couponReissued` on every failure kind. `loadCoupons` keeps its existing mix: it raises the shared `_isLoading` up front, then reports flow progress through `_isLoadingCoupons`. I'm not changing that quirk here. `_restoreGreenRewards` still only ever becomes true. `RequireAuthorization` in `loadUserProfile` still posts "You need to sign in." to `_unauthorized`.

One change is not just a rename. `profileRepository.activateLoyaltyCard()` now needs a boolean, and I pass `false`. I need to check in the repository what that parameter means and make sure `false` gives the activation this screen performed before, because the call site here gives no hint.

Other things must change along with this. `_isLoading` and `_unauthorized` live in `CoroutinesViewModel`, so their declarations there need to be real `MutableLiveData` for `.value =` to compile. That still needs a look. The `androidx.paging` dependency must be available in this module. `getActiveCouponsPager` and `getHistoryCouponsPager` must return a `Flow` of paging data for `cachedIn` to apply. The paged coupon list depends on a diff callback that treats coupons with the same code as the same item, so that needs to exist as well. Any fragment that called the unclear accessors on these holders has to move to `observe` and `value`.

A test should use an instant task executor rule and a test Main dispatcher, with fake repositories emitting each `BaseResult` case. It should assert that `isLoading` ends false on every non-Loading outcome, except in `loadCoupons`, which never clears it. It should check that `userProfile` is set only on Success and that `RequireAuthorization` posts the sign-in message. It should pin the `IN_ACTIVATING` status surviving a failed activation, and check that activation calls the repository with `false`. It should also confirm that reissue failures emit null through `couponReissued`, that `loadCoupons` results reach `activeCoupons` and not `generatedCoupons`, and that a restore result flips `restoreGreenRewards` to true.